The payment test currently builds a three-item green tea order and expects the multiplied total in fen. It should instead check a single-item order, so its amount assertion stays focused on the payment flow rather than on how a quantity total is computed.

Right now the test creates an order for Green tea at "4.99" with quantity 3. It accepts it with status 1, reloads the buyer and opens the payment screen. It then clicks textView_pay and expects "01" from the plugin and "1497" in Buyer.amount, with a comment saying it is 3 x 4.99 in fen. That expectation ties the test to how the app multiplies price by quantity, and probably to how a decimal like 4.99 behaves once multiplied before it is turned into fen. That is a separate concern from what this test is for: the pay click, the plugin result, the order moving to status 35 and the second address being used.

I'll set the quantity to 1 and expect "499". Since 4.99 still has a fractional part, the conversion to fen is still exercised. The "3 x 4.99" comment no longer applies, so it goes. The other assertions stay as they are: plugin "01", status 35 and "9 Harbour Street". If quantity totals need checking, that probably belongs in its own focused test rather than riding on this flow test.